In the accompany-downloaded branch of DownloadSongHelperForTing, the broadcast intent has the meaningless name intent2. Rename it so the name says what the intent carries. This makes the Ting download notification path easier to read and maintain, and behaviour must not change.

When an accompany download finishes for Ting, the code reads the hash key from the download info's file info and logs it. It then builds an Intent with ACTION_ACCOMPANY_DOWNLOADED_FOR_TING, puts the hash key under EXTRA_HASHKEY and sends it through BroadcastHelper.sendBroadcast. The local is named intent2, which suggests a second intent or some sequence that the reader cannot see. I'll call it downloadedIntent, after the event it announces. The same kind of cleanup is happening in KtvModuleImpl2, where opusStatus1 becomes segueStatus.

This is a pure local rename. The action string, the extra key, the hash key value (possibly null), the log text and the send call all stay the same, so receivers see an identical broadcast. Before renaming I still need to check that the enclosing method has no other variable named downloadedIntent, so the rename doesn't shadow or clash. No test needs to change beyond confirming that the broadcast still carries the action and EXTRA_HASHKEY.